A path over a let-bound sequence of constructed elements, which is also read again whole, should give correct results. The query `let $s := (<a><c>1</c></a>, <a><c>2</c></a>) return ($s/c, $s[2], count($s))` should print both `c` children, then the whole second `a` with its child, then 2. Both the path step and the whole-item read must see the data they need.

When a child step is taken over the sequence, `SequenceEnd` builds a `VirtualReference` and chains it through `m_virtualReference`/`setNextRef`. That constructor always passes `Refinable.INCLUDE_ALL` to `AbstractReference`. So the included set the caller gives for the step is dropped, and the step does not describe what it really needs. `VirtualReference`'s own child-chaining method has the same problem. I want both to pass the caller's `included` through. To do that I add a `MetaReferenceSet` parameter to the longer constructor. The six-argument one keeps `INCLUDE_ALL`, and so does the indirect copy built with axis 7, which still stands for the whole item.

There is a catch. `SequenceEnd.getIncluded()` currently delegates to `m_virtualReference.getIncluded()`. That is harmless only while every virtual reference is `INCLUDE_ALL`. Once they carry narrower sets, the first chained reference may stand for a step below the items, like `$s/c`. The sequence would then wrongly report a narrowed set even though `$s[2]` reads items whole. So the sequence itself should always report `INCLUDE_ALL`. A test should run the query above and check the `c` elements, the full second `a`, and the count together.